The accounts facade implementation no longer builds against the current accounts facade interface and the helper classes it uses. Callback type parameters now allow null results and errors. The suspend network helper has a new name. The PFM account-info mapper expects the helper account model instead of the raw client-info answer. The capture API factory and the category data objects expose their members differently. The implementation needs to match these contracts again, with no change to what callers see at runtime. Until it does, the module cannot be built or released.

The facade implementation still follows the old shapes of its collaborators. It declares callbacks as `RequestCallback<X, ErrorResponseBm>` with non-null type arguments. It calls `awaitMappedResultData` and reads `mFPCategories!!.allMainCategories` as a property. It assigns `section.mainCategories` and `pfmCategories.categoryPerSection` directly. It calls `isDataReady()` as a function, exposes `isFPlanCategoriesAvailable` as a property, and gets the capture API through `CBCaptureApiFactory.getCaptureApi`. All of these stopped matching when the interface and the helper classes changed, so this class is where the build fails.

Most of the work is mechanical. Each overriding signature has to match the interface exactly, including the nullable type arguments. That covers `ErrorResponseBm?` in every callback, `PfmAccountInfoBm?`, `CashActInqResponseBm?` and `PfmUserAccountsInqResponseBm?`. It also covers the nullable element types in `getCashTurnOver` and `getTagsList`, and `ResultData<PortfolioInqExtendedResponseBm?>` as a non-null return. Several `ResponseHandler` locals carry explicit type annotations that would now conflict with the callback's nullable types. Rather than rewrite each annotation, I drop them and let `ResponseHandler(callback, mapper, errorMapper)` infer its types from the callback. That keeps the handler's types tied to the callback's. `changeCashTransferLimitCallback` and the callback form of `getMappedAccountList` keep a non-null success type and change only the error type, following the interface.

The one place needing real thought is `getAccountsFromClientInfo`. `PfmAccountInfoResponseMapper` probably now takes a `PfmAccountInfo` built from a single account. It no longer reads the whole `MWClientInfoExtendedResponse`, so it can't be handed to `ResponseHandler` as-is. I could change that mapper back, but it belongs to the model layer and other callers may depend on its new input type. Instead I write a small local `Transform<MWClientInfoExtendedResponse, PfmAccountInfoBm>` here. It takes the first account of the answer, wraps it in `PfmAccountInfo`, and delegates to the mapper. This keeps the result one `PfmAccountInfoBm`, which I assume was the old mapper's output for this call. I still need to confirm that assumption against the old mapper before relying on it.

Edge cases follow from that adapter. A null response, a null account list or an empty list now gives a null success value instead of failing inside the mapper. That is why the callback's success type becomes `PfmAccountInfoBm?`. Callers of `getAccountsFromClientInfo` need a look to see that they handle null. `isFPlanCategoriesAvailable` becomes a function, so any Kotlin callers that used property syntax must change with it. Java callers probably already call the getter form. Its expression reads `isDataReady` as a property, which keeps the current behaviour when `mFPCategories` is null.

The rest are accessor renames. `getAllMainCategories()`, `setMainCategories(...)` and `setCategoryPerSection(...)` are needed because `PfmCategories` and `PfmCategoriesPerSection` no longer expose those as Kotlin properties, possibly because of generic or nullability differences in their Java-style accessors. `isDataReady` moves the other way and becomes a property. `getCaptureApi` becomes `getOrCreateInstance`, and `awaitMappedResultData` becomes `awaitMappedResponse`. The suspend `getMappedAccountList` still maps through `ClientInfoExtendedResponseMapper` and sends through `NetworkHelper`, so only the helper's name changes there. I also add imports for `Transform`, `PfmAccountInfo` and `MWClientInfoExtendedResponse`.

For tests, the adapter in `getAccountsFromClientInfo` is what matters. A response with several accounts should produce exactly the mapping of the first. An empty or missing account list should reach the callback's success path with null, not an exception. Beyond that, a successful build of the module and its dependents is the main check. A quick test that `isFPlanCategoriesAvailable()` mirrors `isDataReady` would guard the property-to-function change.